The listener that saves a group alarm only accepts a callback built for group alarms. The surrounding alarm list now works with general alarm items, so the listener should report saves through a general save callback that can also serve other screens. Saving must behave exactly as it does today.

Right now the listener stores an OnGroupAlarmSavedListener in its final callback field, and its constructor takes that type next to the name input, the connected radio button, the group spinner, the group prefix, the fixed group id, the context, the address and the trigger type. The alarm list around it is moving from group-specific names to general ones: the adapter becomes AlarmItemAdapter with plain sort, clear and add, and the model becomes AlarmItem. The callback type is the last group-specific piece the listener holds. Swapping only the field and parameter type to SaveCallback is the smallest change. It leaves every other field and the constructor argument order as they are.

Whatever the click handler calls on the callback has to exist on SaveCallback with a matching signature, and I still need to check that. Every place that builds this listener, and whatever implements the old interface, has to supply the new type. I also need to find out whether OnGroupAlarmSavedListener is still used anywhere afterwards. A test should pin down that a save still calls the callback once with the same values for both the fixed-group and spinner paths.